Random talk falls silent when an imouto has no random file of her own. The shared random file in the parent directory should still supply lines in that case, so every imouto can talk randomly without keeping a private copy.

Right now getRandomTalkMessage reads the imouto's own random file and then the shared one at mediator.getImoutoDirectoryName() + "/../random", both inside one try. The comment there already admits the flaw: if the first file is missing, the FileNotFoundException jumps past the second read, so the shared lines are never loaded and the set of lines stays empty. The same happens after any IOException in the first file.

I'll close the first try after its loop with its own FileNotFoundException and IOException handlers that only print the stack trace. Then I'll open a second try for the parent file and declare line again inside it, since the first declaration is now out of scope. Lines from either file are still collected in hs, and the same skipping of blank and '#' lines still applies. Guarding each read separately is simpler than checking whether the file exists first, and it also covers read errors.

The readers are still not closed on error, which probably needs a look. A test should switch to an imouto that has no random file, call getRandomTalkMessage, and assert that the result is one of the lines in the shared random file.